The grid screens call `renderItem` as an extension on each item, and the grid item types are being reworked. Calls currently look like `item.renderItem()` or `renderItem(viewModel = item)`. The fallback rendering for generic grid items should become one composable that is called the same way everywhere, including in PostList's fallback branch. Its behaviour for notes and works stays the same.

In PostList, the `when` over `viewModel.items[index]` gives `NoteViewModel` and works their own cards. Every other `ItemViewModel` goes to `item.renderItem()`, which is imported from `grid`. The grid package is moving to a capitalised composable, `grid.RenderItem`, that takes the item as a plain parameter. The other screens (WorkDetailScreen, CatalogContent and the profile grid) switch at the same time. So here I change the import and turn the fallback into `RenderItem(item)`. The note card branch and its click callbacks stay as they are. I also update the comment above `NoteCard` so it no longer says each item has its own renderItem.

The old import will stop compiling once the extension goes away, so I need to remove it. I should check that `RenderItem` covers the item kinds that can reach this branch, probably `SectionItem`, `BlankItem`, `ColumnHeaderItem` and the ad and info cells. A UI test should confirm that a non-note item in PostList still renders through the fallback.